The order-time screen gets the one-week booking limit wrong. A date in a later month passes the check even when that month is two or more months ahead, or in a different year, as long as its day number is small. In the branch where the current month counts as 29 days, a date that fails the check and is then corrected never enables the continue button again. Also, tapping a chosen time slot a second time clears it on screen, but the old slot is still sent with the order. Dates outside the week should be refused, valid ones should re-enable continue, and a cleared slot should not be sent.

The date listener in ActivityTime compares the picked year, month and day against the current date held in sc. For a picked month greater than sc.month, it looks only at the day number. It rejects the date when day is at least 7 minus the days left in the current month, counting that month as 31, 30 or 29 days depending on the branch. Nothing checks how far ahead the month is, and nothing checks the year inside that branch. So with today on the 28th of a 31-day month, day 2 of a month three ahead gives 2 < 4 and passes, and so does day 2 of a later month in another year. That is the cause of the first complaint.

The fix is to state the window in full. Only the month right after the current one, in the same year, can hold part of the next seven days. The rejection becomes year != sc.year, or month > sc.month + 1, or the existing day test. I am keeping the day arithmetic as it is, since it already encodes the days left in the month for each month-length branch. Adding the two guards to the same condition keeps one toast and one setEnabled(false) path. I considered building real date objects and comparing the difference in days. That would mean redoing all three month-length branches and the calendar they assume, which is a wider change than this bug needs.

The 29-day branch is a separate problem. Its later-month case only ever calls continu.setEnabled(false), while the 31- and 30-day cases seem to have an else that turns the button back on. So after one bad pick, a good pick in that branch leaves continue disabled. It needs the same else with continu.setEnabled(true). Its comment should also stop saying that it never enables the button.

The slot listeners for Lin_1 to Lin_4 each flip buttonState. On an odd tap they highlight the slot and set time. On an even tap they restore all four backgrounds and text colors, but time keeps the last value. The continue handler then builds date2 as date1 + " " + time, so a slot the user visibly cleared still goes to ActivityAddress. I will set time to null in each reset branch. The continue handler must then cope with null, or it would send "date null". When there is no slot, date2 is just date1. I am not making a slot mandatory here, because the current flow lets the user continue without one, and the comment over onClick should now say that time is reset too.

Edge cases include a December-to-January pick. The month > sc.month branch does not cover that, and how the earlier branches treat a year change still needs a look. Another edge case is repeated taps on different slots: buttonState is shared, so an even tap on any slot resets everything. Setting time to null matches what the screen shows, so that case is fine.

A test should check these points. For a later month, day 1 two months ahead and day 1 of the next month in another year must both be rejected. The boundary day from the existing formula must still be rejected, and the day just before it accepted, in each of the 31, 30 and 29-day branches. In the 29-day branch, an invalid pick followed by a valid one must leave continue enabled. Selecting and then deselecting a slot must pass date2 as the bare date, and selecting one must pass the date, a space and the slot.